The XML output format has three problems. If anything fails while the document is being written, the output stream is left open and its buffer is never released. When the same instance runs again with a different zip setting, a stream left over from the earlier run can still be around. The progress message reports page numbers one lower than they should be. And text that is aligned to the bottom is never written as "AlignBottom". The stream should always be closed, the page count should read correctly, and bottom alignment should come out right.

In generate, the output is opened by openStream, the XML header and the DTD-based body are written, and closeStream is called. If writeToFile or generateDTDBasedOutput throws, closeStream is skipped and the stream stays open. I'll put the header and body writing in a try block and call closeStream in a finally block. openStream stays outside the try. The comment says a negative XML_BUFFER_SIZE makes the ByteArrayOutputStream constructor throw before any stream is opened, so in that case there is nothing to close. openStream creates only one of zos or os, depending on bZip. The other field can still hold the stream from an earlier call, and closeStream would then probably act on that stale object. So I'll set os and zos to null at the start of openStream. I still need to check that closeStream handles null fields cleanly.

The page loop passes m straight into the message built from RM.getString(280), alongside iEndingPageNumber. vo.getPage(m) is indexed from m, so m is probably zero-based. The first page then shows as 0, and the last page never reaches the total. Passing m+1 to the message fixes this and leaves the getPage index alone.

In getVerticalTextAlignmentString, the bottom test is (iAlignment & 0x10) == 8. Masking with 0x10 can only give 0 or 16, so the test is never true. It should mask with 8, matching the pattern of the center check, which masks with 0x20 and compares to 32. Tests should cover three things: an alignment value with bit 8 set returns "AlignBottom"; the page numbers in the progress messages run from 1 to the ending page; and an exception thrown during generation still closes the stream.